The notification test for the messaging service calls onMessageReceived with a RemoteMessage it builds itself. That skips the path a real FCM push takes, so it does not prove a real data message reaches our handler and shows a notification. The test should deliver the message the way the platform delivers it.

Right now dataMessageShowsANotificationThatOpensItsAircon sets up PanaFirebaseMessagingService with Robolectric. It builds a RemoteMessage with RemoteMessage.Builder, adding service_id, appliance_id, title, message and ai_info_message_id, and hands it straight to onMessageReceived. It then reads the first notification from the NotificationManager shadow and checks EXTRA_TEXT. Calling the override directly bypasses the base service's intent parsing. So the test would still pass if the real delivery path never reached our code, and it depends on a Builder that is probably not meant for this use.

I will send a com.google.android.c2dm.intent.RECEIVE Intent through service.handleIntent instead. The five data keys become extras, and I add "from" and "google.message_id" so the base class probably treats it as a normal downstream message. The RemoteMessage import goes away and Intent comes in. The assertion stays as it is: the shown notification's text must be "It is getting hot". I still need to check that handleIntent can be called from the test and that Robolectric copes with whatever the base class does, such as dedup on the message id.